Several small methods in the effect base class assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their expressions directly, with behaviour left exactly as it is, so the class is easier to read.

In ForgeEffect, the method that builds a MobEffectInstance stores the new instance in a local named effect and then returns it. m_6584_ computes ticksLeft modulo getUpdateInterval() into a local named reminder and then compares it with zero. Neither local is reused or adds clarity. I'll return the constructor call directly, and fold the modulo into a single comparison, ticksLeft % getUpdateInterval() == 0. The ticks local stays, because the comment about the int cast applies to it and naming it keeps that conversion visible. The same tidy-up fits WorldBounds, where a bounds local is returned right away.

Behaviour must not change. The instance keeps amplifier 0, ambient false and the same showParticles flag. The modulo comparison keeps its evaluation order, so a zero update interval would still throw as it does today. A test should confirm that the tick predicate is true exactly at multiples of the interval, and that the built instance has the same duration and flags as before.